Clean up the codebase's hard-coded defaults and leftover clutter. Search engine ID 1 and the Google image-search address are repeated as bare literals across several screens. BitmapUtils.scaleBitmap carries redundant copies of its parameters. The aim is code that reads clearly and keeps one consistent default engine and default page, with scaling behaviour left exactly as it is.

In scaleBitmap, maxWidth and maxHeight are copied into the locals maxWidth1 and maxHeight1. Those copies are never reassigned, so they only add noise. Kotlin parameters are read-only, and since the function never changes them, I can use maxWidth and maxHeight directly everywhere the copies appear: the positivity check, ratioMax, the initial finalWidth and finalHeight, and both aspect-ratio branches. The logic must not change. When either bound is zero or negative, the input comes back unchanged. Otherwise, if ratioMax is greater than ratioBitmap, only the width shrinks; if not, only the height does.

The same cleanup pass touches other files. The literal engine 1 and the Google imghp address are scattered around the code, and I'm replacing them with Const.GOOGLE and Const.default_url. Those constants need a check in Const, to confirm that GOOGLE is 1 and that default_url holds the same address, so saved history entries keep working. A test for scaleBitmap should pin down the output sizes for wide, tall and non-positive bounds. Those sizes should be identical before and after the cleanup.